The mixed-loan result screen fails or shows wrong monthly totals on devices whose locale uses a comma as the decimal separator. The combined provident-fund plus commercial monthly payment must format and parse the same way on every device locale.

In MixedResultPresenter, each month's total is built by stripping the thousands commas from the provident-fund and commercial MounthSupplyall strings. It parses both with Double.valueOf, adds them, and formats the sum with String.format("%.2f", ...). That format call uses the default locale, so on a German or French device it produces something like "1234,56". The existing comment already warns that a later Double.valueOf needs a point. A comma there would throw NumberFormatException or feed wrong values downstream.

I'll pass Locale.US explicitly to String.format, which needs a java.util.Locale import. I prefer this to changing the default locale or swapping in a DecimalFormat, because it is the narrowest fix and keeps the output identical to what US-locale devices produce today. The same default-locale formatting may exist elsewhere in the project, so that still needs a look. A test should set a comma-decimal default locale, run the presenter on two plans, and check that resultMounthSupplyall uses a point and parses back with Double.valueOf.